The Bluetooth connection check in AndroidRemoteControl still reads channel flags 10018 and 10019 through ChannelManager's old boolean getter, which the channel layer no longer exposes that way. It should read them through the current query API so the class builds and connection status stays correct.

Today isSysBluetoothConnected first reads flag 10018 with getBooleanValue. If it is set, the method returns true without looking at the real link, so contacts can be fetched while Bluetooth is down. Otherwise 10019 alone decides the result. The channel layer is being consolidated: related callers such as RemoteControlManager, and the IC321InteractionImpl delegate override, move from getBooleanValue to hasValue. This class has to follow the same move or it stops compiling against ChannelManager. The lookup is all I touch. The short-circuit order and the debug logging stay as they are.

The name hasValue could suggest a presence check rather than the flag's truth value. I still need to confirm it returns the boolean a delegate provides, as the IC321 override of key 10001 implies. Otherwise a present but false 10018 would wrongly report connected. A test should pin this down. With 10018 true, the method returns true whatever 10019 says. With 10018 false, it returns exactly 10019's value.